Quest 2 sends the player to find Tina in the forest, but reaching the forest does nothing. The quest never advances and Tina never joins the party. Arriving in the forest while on quest 2 should complete the find and bring her in, so the story can continue.

The per-tick update in Player already has a pattern for quest 4: when quest 4 is current with its value at 1, no screen transition is running and the camera is on map 0, it sets the value to 2 and moves on. Quest 2 has no such trigger, so nothing notices the player reaching the forest (map 2). I am adding the same guard for quest 2: current quest 2, value 0, transition done, map 2. It sets questValues[2] to 2 and calls QuestManager.tryAdvance(-1). The check on progress == 0 stops it from firing mid-fade, and the value check stops it from firing twice. I reuse this existing trigger form instead of adding a separate map-entry hook. Game.update rebuilds the party for quest 2 with loadLevel(4) and keeps the leader.

Because of that rebuild, the roles in the setup loop also have to be marked active with setActive(true) after initRole. Otherwise the '#' key probably cannot pass the lead to Tina. The test should start a new game, set quest 2 current with status 0, and enter map 2. Then it should check four things: the hero count reaches 2, the leader keeps x=100 and direction 2, Tina (type 1) stands at the leader, and questStatus[2] is 2. Finally, '#' should hand the lead to her and back again.